Right now KeyStrokeHelper.getKeyStroke(char, int) treats the character as a raw key code, so getKeyStroke('a', CTRL) does not mean Ctrl+A. Passing a character plus modifiers should give a keystroke for that character's key, with 'a' giving VK_A, so the shortcut fires on the key the caller meant.

In getKeyStroke(char keyChar, int modifiers) the call goes to KeyStroke.getKeyStroke(keyChar, modifiers). The char widens to int and picks the (int keyCode, int modifiers) overload, so 'a' becomes key code 97. That is not VK_A, which is 65, the value of uppercase 'A'. The existing Javadoc even admits the value ends up as a key code and not as a typed character. For lowercase letters, the resulting stroke never matches what a user presses. I could cast to Character to reach the typed-character overload, but that overload yields a KEY_TYPED stroke, which does not suit accelerators. So I map the char with KeyEvent.getExtendedKeyCodeForChar. That needs an import of KeyEvent and a new Javadoc that says 'a' gives VK_A.

The test should check that getKeyStroke('a', InputEvent.CTRL_DOWN_MASK) equals KeyStroke.getKeyStroke(KeyEvent.VK_A, CTRL_DOWN_MASK). Callers that relied on the old widening still need a look. For characters with no key, this probably yields VK_UNDEFINED.